The splash screen is out of step with the app's shared base layer. Its navigation helpers, base-activity hooks, loading-dialog call and the in-app web page it opens for the privacy policy and user agreement have all been renamed or moved, so it no longer matches what the base classes and helpers provide. The new login and main screens already use the current API. The splash should use it too, with no change in behaviour. Startup should still route to the guide, login or main screen as before, close the splash, and open the two legal pages with their URLs.

Today the splash screen routes the user in several places. On a successful fetch it goes to `MainActivity`. When the stored token is empty, or the fetch comes back empty or failed, it goes to `LoginActivity`, and `onTokenInvalid` also shows a `TipDialog` first. When the agreement checkbox is ticked it goes to `GuideActivity`. Each of these is followed by `ActivityRouter.finishActivity` on the splash. It also opens a web page for the privacy policy and the user agreement, passing a bundle with a "url" string. All of this goes through `navigateTo`, which takes the activity explicitly, and `navigateWithBundle` targeting `WebActivity`. It overrides `getStatusView` and `observeViewModel`, and it hides the route-selection loading with `hideLoading`.

The shared layer now uses different names. The new `LoginActivity` and `MainActivity` override `createObserver` and navigate with an `openActivity` extension that needs no context argument. The base-ext helper that carries a bundle is now `launchActivity`, the web container lives in the web package as `WebContainerActivity`, the top-bar hook is `getTopBar`, and the loading counterpart is `dismissLoading`. The splash still refers to the old names, so it needs to follow. Because the hooks are declared with `override`, a stale name is not silently ignored. It fails to compile, and that is what I want.

The work is a rename across the file. I replace each `navigateTo(this, X)` with `openActivity(X)`, including the `navigateTo(this@SplashActivity, X)` call in `proceedToGuide`. That call sits in a nested scope that otherwise uses `this@SplashActivity`. I expect the implicit receiver to resolve to the outer activity because the scope is probably an inner class, but I want to confirm that before relying on it. The two legal-page openers keep their explicit `this@SplashActivity` and bundle and switch to `launchActivity` with `WebContainerActivity`. The URLs and the "url" key stay as they are. I keep the `super.createObserver()` call so whatever the base class registers still runs.

I could also clean up the `MainActivity()::class.java` style, which builds an activity instance just to read its class. The new screens use the plain `::class.java` form. I leave that alone here and keep this change limited to the renames, so a reviewer can check behaviour line for line. It is worth a follow-up.

The new `MainActivity` reads a pending deep-link tab in `onInit` through `HomeTabRouter.selectPendingTab`, and its comment says the splash keeps that link. Nothing in the splash changes how that link is stored, so I only check that no old helper name is still involved elsewhere in the splash's flow. I also need to search the project for other callers of `navigateTo`, `navigateWithBundle`, `WebActivity`, `hideLoading`, `getStatusView` and `observeViewModel`. If the old names are gone from the base layer, any leftover caller breaks the build.

A test should pin the routing outcomes rather than the helper names. A `PageState.SUCCESS` should start `MainActivity` and finish the splash. An empty stored token should start `LoginActivity`. The token-invalid path should show the tip and start `LoginActivity`. A ticked checkbox should start `GuideActivity`, and an unticked one should take the else branch instead of navigating. The privacy and agreement actions should start `WebContainerActivity` with the expected "url" extra. The route-selection loading should appear while `loadingState` is true and go away when it turns false.